The songs screen code is hard to read because it is padded with checks and aliases that do nothing. The adapter is null-checked twice in a row in the ads-removed handler and in the refresh path. Each lazy database setup tests a freshly constructed callback for null and keeps an unreachable fallback that would use a different context. The fragment is also copied into throwaway locals before use. I want this noise gone so the real control flow is obvious, with no change to behaviour: ads hide and destroy as before, and the track scan, cache and merge work the same.

At present the handler for the ads-removed event reads this.adapter into a local, checks it for null, and then checks the same local for null again before setting showAds to false and calling notifyDataSetChanged. The refresh path does the same before calling destroyAds. The second check can never fail once the first has passed, so it only adds nesting. Other fragments in this set, such as favorites, artists, albums, folders and playlists, get the same flattening, so this brings the songs screen into line with them.

The database setup is repeated in three places: the initial load, the first-run save of a full scan, and the merge of new tracks into the cache. Each one builds a DatabaseCreateCallback with new, from appContext, saveContext or mergeContext, and then tests whether it is null. A constructor result is never null, so the fallback branch is dead. It is also misleading, because it builds the callback from context rather than from the context chosen just above it. A reader could easily think there is a real second path. I am deleting the check and leaving the builder, the single-thread query executor, addCallback and the assignment to SRDatabase.database exactly as they are, inside the existing double-checked synchronized block.

In the scan loop, host1 is declared as this and used only to call requireContext for each album's tracks, while the artist loop just above already uses host for the same call. I am switching the album loop to host and dropping the alias. Before I do, I need to confirm that host refers to this same fragment. It probably does, since both loops ask the fragment for a context in the same way. In the same spirit, songsFragment10 is a copy of this that is passed to DelayedActionRunnable. I am passing the existing fragment variable instead, which I also need to confirm is bound to the same instance in that scope. The comment about requireActivity throwing when the fragment is detached, and the surrounding catch that absorbs it, stay as they are, so the detach behaviour does not change.

I am not trying to restructure the repeated database-initialisation blocks into one helper here. That would be a larger change with its own risks around the lock and the chosen context. The goal is to remove clutter without moving any logic, so each block keeps its own context and ordering.

Since the intent is no change in behaviour, a test should pin down that refreshViews is harmless when adapter is still null and calls destroyAds when it is set. It should check that the ads-removed event turns off showAds and notifies the adapter. It should also check that a first run with an empty cache still saves the whole scan and shows it as the list, while a later run still merges. Finally, it should check that the delayed UI action still runs on the UI thread against this fragment.